In the trend topic list, the next page sometimes never loads when scrolling down. It only triggers if the last visible position lands exactly five items before the end. A fast fling skips past that spot and paging stalls. Loading should happen once whenever the user reaches or passes that point.

In onScrolled, when dy is positive, the code takes findLastVisibleItemPosition and calls fragment.loadPage(true) only if that position equals getItemCount() minus 5. It also requires fragment.distance to differ from it, and then stores it in distance. Equality is the bug. Scroll callbacks report whatever position is current, and a quick scroll can jump from below the trigger to beyond it without ever hitting it. No page loads, and the user sees the list stop.

I'll compute the threshold once and fire when max is at or past it. The duplicate guard then has to compare distance against the threshold rather than against max. Otherwise every further scroll past the threshold would give a new max, and each one would start another load. Storing the threshold means one load per item count. Once the count grows, the new threshold differs and the next load can fire. A test should cover two cases. First, a jump past the threshold loads exactly once. Second, repeated events beyond it don't load again until getItemCount changes.